The Robolectric UI tests drive buttons and list rows with a bare performClick(), and they pull rows out with findViewHolderForAdapterPosition, which assumes the row has already been laid out. This skips whatever a real touch would go through, and it breaks or needs manual scrolling when a row is off screen. Tests should interact the way a user would, and reach any row reliably.

Right now VagueActivityTest clicks row 1 of bbRecycler through findViewHolderForAdapterPosition(1).itemView.performClick(), and it clicks IvUndo and ic_confirm with performClick(). That calls the listener directly. It does not check whether the view is visible, enabled or attached, so a test could pass on a control a user could never actually press. The row lookup also returns null for anything not yet bound. CameraStickerTest shows the cost: it scrolls the tab list to 8 and idles before it can reach position 7. I want a single shared helper pair, row and tap, kept in CameraActivityTest as statics so every test can import them. Fixing each test by hand would just copy the scroll-and-idle dance around.

row should bring the given adapter position on screen and hand back its itemView, so callers no longer scroll themselves. tap should deliver the click the way real input would. The VagueActivityTest assertions stay as they are: effectType 12, the vignetteStrength undo back to 16, and the finish loop. They now pin down that the real interaction path still produces those results. I still need to check that tap gives the same synchronous effect before each assertion, and that the later code in CameraStickerTest that reads view holders directly still works after row has scrolled the list.